The action bar's click handler, and callbacks across the task screens, are typed with a mix of local function interfaces such as u4.Function0, functions.Action and u4.Action. Every zero-argument callback should use the standard kotlin.jvm.functions.Function0, so that the code compiles against one consistent set of function types.

Right now OutlinedCardContent.actionBar takes its onClick as u4.Function0. It then either uses it directly when it is already a u4.a_2 or wraps it in a new u4.a_2. The surrounding files declare the same callbacks under several different names: functions.Action, u4.Action, functions.Function0 and u4.Function0, plus the two-, three- and four-argument counterparts. Because these are separate types, values passed between screens either need casts or do not line up. I am moving every signature and import to kotlin.jvm.functions.Function0, Function1, Function2, Function3 and Function4. That is cheaper than teaching each caller about several parallel interfaces.

For actionBar only the parameter type changes. The instanceof u4.a_2 check and the wrapping fallback stay as they are. Whether u4.a_2 actually implements kotlin.jvm.functions.Function0 still needs a look, because ActionLambda implements u4.a_2 and now overrides invoke as kotlin.jvm.functions.Function0. Casts such as (Function0) rememberedValue in TaskListItems and (Function0) saveDraftRef in ResourceEditorScreen must also hold at runtime. A test should click the save action in both the busy and the idle state and confirm the handler fires exactly once, with no ClassCastException.